When a recipe run's patch deletes a file, the command that stages changes fails to stage that deletion. It tries to add "dev/null" instead of the deleted file's path. Deleted files should be staged in the index like created and modified files.

Right now the loop over the patch lines only looks at "+++" headers. It keeps everything after the first '/' as the relative path and passes it to git.add(). For a deleted file the post-change header is "+++ /dev/null", so the computed path becomes "dev/null". The real file never gets staged. The pre-change path is only available on the preceding "---" line.

I'll remember the path from each "---" header using the same substring rule. When the "+++" line is "/dev/null", I'll use that remembered path instead. I'm not reworking the loop into full diff parsing, because the header pairing is enough. I need to check that adding a filepattern for a missing file actually stages the removal. JGit's add may need update mode for that, so that still needs a look. A created file's "--- /dev/null" would set oldPath to "dev/null", but it is only used when "+++" is /dev/null, so it does no harm. A test should apply a patch that deletes a file and check that the deletion appears in the index.